The Robolectric file-list tests are unreliable. The thumbnail helper sleeps in a polling loop, waiting for the loader's background thread to fill the cache, and it quietly returns whatever is there when it gives up. It can also leak state from earlier tests in the same process. Thumbnail tests should pass or fail on the same inputs every run, with no wall-clock waits. The select-all behaviour of the camera card also needs fuller coverage: a second tap should clear the selection and a third tap should select everything again.

Right now `awaitThumbnail` builds the cache key from the file's Uri. It then loops up to 300 times, sleeping 10 ms and idling the main looper on each pass, until `main.pdfAdapter.thumbnailCache` holds the key, and it returns whatever the cache has. That ties the test to timing. On a slow machine the loop can run out and hand back null, and the failure then looks like a bad thumbnail rather than a timeout. Each test's setup also starts from leftover process state, because it just writes PDFs without clearing anything first.

I'd rather synchronise on the loader itself than poll. `ThumbnailLoader` keeps a static `EXECUTOR`. Its doc comment would describe it as having one worker, but I still need to confirm that in the loader. If it is a single-threaded executor, submitting an empty task and blocking on `get()` means everything queued before it has finished. One idle of the main looper then delivers the results. The helper needs to bind the row first through `row(name)` so the load is actually queued. I'll read the field with `ReflectionHelpers.getStaticField` rather than make it public just for tests. If the executor ever gains more threads, this barrier stops being sound, so the helper's comment should say it relies on a single worker. For isolation, I'll call `AppTestSupport.resetProcessState()` at the start of `setUp`, as the other test classes do. That helper has to actually clear whatever static state the loader and the activities leave behind.

On selection, the test currently taps `cameraCard` once and expects "Selected: 2". I'll extend it to pin the toggle. The first tap gives 2, the second gives 0, and a third gives 2 again before `docsButton` continues the existing flow. That way a regression where the card only ever selects, or fails to re-select after clearing, shows up.